The My View edit screen misbehaves when a user works through it more than once in a session. If a server group is collapsed and reopened, its camera list can be opened twice, or the server is logged into again. Each re-login leaves the previous live-view player running. Recording-server data from earlier passes stays around alongside the fresh data. Also, after a user clears every camera and then ticks some again, pressing back leaves without the "Do you want to leave without saving this view?" prompt, so the edits are lost silently. Editing a view repeatedly should be clean and predictable.

Several separate faults in MyViewEditActivity show up when the same view is edited repeatedly. The back-press path under leaveWithoutSaving only looks at Toolkit.myViewCameraModified when clearAllCamera is false. If the user deselects every camera, clearAllCamera probably stays true, so ticking cameras again and pressing back skips the warning dialog even though the selection really changed. I widen the outer condition to clearAllCamera==false || Toolkit.myViewCameraModified. The inner check on myViewCameraModified still decides whether the dialog appears, so this only adds the case of a modified view after a clear-all. A test should save with nothing selected, get "Please select at least one camera.", tick a camera, press back, and see "Do you want to leave without saving this view?". Choosing stay keeps the screen open.

In the two places that rebuild the per-server data by looping over app.serverList, only app.cameraListInServer is replaced with a new list. app.recordServerList and app.cameraListInRecordServer are probably appended to inside that same loop, so every pass stacks new entries on the old ones and indexes drift. I reset all three together right before each loop. Clearing the old lists in place could also work, but replacing them matches what is already done for cameraListInServer.

When a server is logged into again in either login branch, the code calls setLiveViewPlayer with a newly created player and simply drops the old one. I destroy the existing player first through the same server manager's DestroyLiveViewPlayer, but only if getLiveViewPlayer() is not null, because a first login has no player yet. In the branch that builds the camera-list intent and calls startActivityForResult, control falls through afterwards. That is probably how a second login or a second camera-list launch happens. Returning right after starting the activity is the smallest way to end that path, and it is safer than restructuring the surrounding conditions.

Other files are changing alongside this. MyViewServerHelper gets a volatile running flag and reads its camera list once per pass. MyViewCameraListActivity stops the per-server count from going below zero. The record-server list now reports a failed login. The test for this file should collapse and reopen server group 0, save the camera list, and pick the server again. After things go idle, no further MyViewCameraListActivity start should be queued, and saving should still give "View \"Lobby\" saved."